The tests in NewVideoActivityTest log the phone's account in but never log it out. A logged-in session can then carry over into the next test and change what it sees. Each test should finish with the account logged out so every test starts from a clean state.

Right now the test class starts an AppServer in its @Before setUp, and the tests drive the login screen to bring up the main screen. Nothing undoes that login once a test ends. So whichever test runs next may inherit a logged-in user, and the results can depend on test order. The fix is an @After method that calls ChatUsers.logOut(), which means importing both org.junit.After and com.melmetec.tchats.ChatUsers.

I put the cleanup in a JUnit @After method instead of adding a logout step at the end of each test. @After still runs when a test fails partway, and it keeps the tests short. It declares throws Exception because logOut might throw, and I don't want to swallow that. One thing I still need to check is what ChatUsers.logOut does when a test never logged in; it should probably be harmless then. The tests themselves can stay as they are. If it passes, each test should now start at the login screen whatever order they run in.